The audio buffer floor of 4096 is typed as a bare literal in two places in AudioUtils: when the AudioRecord is created and in getBufferSize. I want that minimum defined once, so the two values cannot drift apart and the number's purpose is clear.

Right now the code that builds the AudioRecord takes calcMinBufferSize(configuration) and raises it to at least 4096, then passes twice that value to the AudioRecord constructor. getBufferSize applies the same floor of 4096 and returns the result, probably so callers can size their read buffers to match the recorder. Because the floor is written twice, someone could change one and miss the other, and the reads would then stop matching the recorder's buffer. I'll use a single named class constant, MIN_BUFFER_SIZE, in both Math.max calls. It needs to be declared in this class with the value 4096 if it isn't there already.

Behaviour should not change. The doubling at construction stays, and so does the comment giving 3528 becoming 8192 as an example. A test should check that getBufferSize still returns the larger of the platform minimum and 4096, for both mono and stereo configurations.